The chat intervention tests only cover the case where an intervention arrives while the user is outside the conversation: it posts a notification, and tapping it opens the chat with the hint card. Nothing checks what happens when the conversation is already open. In that case the intervention should appear as its card with no notification. A later intervention with a lower priority value should replace the current card, and one with a higher value should be ignored. A suggestion's action row should send its message. A replaced intervention must also stop affecting the conversation.

Today the intervention test logs in as the buyer, has the seller write, and posts intervention 1 through the admin endpoint in the replacement backend. It then checks the notification, taps it, follows the splash screen's routing into ChatActivity, and taps the hint card so the seller receives the hint's text. That covers the closed conversation only. The other half of the feature, where the conversation is on screen when interventions arrive, is untested. That half carries the priority rules and the suggestion actions.

When an intervention is removed from a conversation, InterventionRepository3.deleteIntervention looks it up by uuid, gives the host the conversation id, and then calls interventionDao.markSeen. That only sets the seen status to 1 and leaves the row in the table. I suspect a replaced intervention that stays in the table as a seen row can still be read back by the queries that choose the card or compare priorities. If so, it would explain how a replaced hint could return or block a later decision. I still need to check those queries to be sure. The repository's own doc comment says no delete happens, which matches that behaviour. What I want is for the row to go away. I will call interventionDao.deleteByUuid instead and update the comment to say the row is deleted. After that, markSeen in InterventionDao has no caller, so I will remove it and the ArrayList import it used. I prefer deleting to teaching every read query to skip seen rows. A removed intervention has no later use, and a single delete is easier to reason about than a filter that every query must carry.

For the test, posting an intervention is now needed several times, so I will move the admin call into a small send(interventionId) helper and use it in the existing test as well. I will also tidy the fully qualified android.app.Activity and android.view.View into imports. The doc on the intervention lookup claims it finds "the notification that is not the chat's message summary (id 2)". The code actually filters on the notification's text, so I will rewrite the comment to say that.

The new test logs in and waits for the intervention metadata with id 2 to be stored by the chat startup, because the suggestion card needs it. Once the seller's first message is stored, it opens ChatActivity directly with IntentFactory2.getInboxChatIntent for that conversation. It then sends 1 and waits for the hint card. Next it sends 2 and waits for "Meet in a safe place", which shows that a lower priority value replaces the card. Then it sends 1 again.

The hard case is proving that something did not happen. Waiting for the hint not to appear would pass at once and prove nothing. So after the second send(1), I have the seller say another message and wait for it to appear in the chat. That gives the earlier intervention time to be processed. Only then do I assert that the suggestion is still shown, that the hint is not shown, and that no intervention notification exists.

Last, the test taps the "Propose a place" row inside R.id.intervention_actions and waits for the seller to receive "Shall we meet at the station?". This checks that the action row runs its action end to end, not just that it renders.